Several dependency-injection types have names with bare numeric suffixes: a marker API interface, a wayfinding manager contract, a wayfinding repository contract, a channel repository contract and the plain preferences store. The names say nothing about what each type is for. Two unrelated wayfinding contracts even share one simple name in different packages. This makes the Koin modules, tests and injection sites hard to read and easy to wire wrongly. Each type should have a name that describes its role, used the same way everywhere. Behaviour and the dependency graph must stay exactly as they are.

Right now the app and data Koin modules register singles under types like `EmptyMarkerApi2`, `WayfindingRepository2`, `ChannelRepository2` and `PreferenceStore3`. Classes such as `SavedParkingRepository`, `GamificationRepositoryImpl` and `MpjRepository` inject `PreferenceStore3`. `ChannelRepositoryImpl` implements `ChannelRepository2`, and `WayfindingDataManagerImpl` implements the manager-package `WayfindingRepository2`. The worst part is that `DebugSettingsTest` imports a separate repository-package `WayfindingRepository2`, which `WayfindingRepository` implements. So the same simple name means two different contracts depending on the import. The suffixes tell a reader nothing, and this clash invites binding the wrong one.

I'll give each contract a name that matches its role. The manager contract follows its implementation and becomes `WayfindingDataManager`. The repository-side one becomes `WayfindingLocationRepository`, so the two no longer collide. `ChannelRepository2` drops its suffix. `PreferenceStore3` becomes `PlainPreferenceStore`, which fits its KDoc about unencrypted DataStore preferences. `EmptyMarkerApi2` becomes `WayfindingApi`. Its KDoc still says it has no methods, and renaming it adds nothing callable. I could leave typealiases under the old names to ease the move, but that keeps the confusing names alive. I'd rather do a clean rename and let the compiler find every reference.

Koin resolves by type, so every `single<...>`, `get<...>()` and `inject<...>()` must move together. Renaming the interfaces themselves turns any missed site into a compile error rather than a runtime missing-definition failure, which helps. The one spot the compiler won't vouch for is the `get<PlainPreferenceStore>() as PreferencesRepository` cast in `DataModule` and the test module. The cast stays as is, just against the new type. The factories stay the same: `GsonRepositoryFactory`, `ThirdManagerFactory` and `NetworkHandlerDefinition` keep their definitions, and only the key type changes. Other modules, tests and any KDoc links that still mention the old names need a look and the same update. Before dropping the suffix from `ChannelRepository2`, I should also check that no existing type already uses the unsuffixed name.

For testing, the important thing is that the graph still resolves. `DebugSettingsTest` should build its module with the new types and start cleanly. A Koin module check over the app and data modules, if the project has one, should pass without new missing definitions. It's also worth a test that `PreferencesRepository` and `PlainPreferenceStore` resolve to the same instance, so the cast keeps working.